The bedtime manager's clock-sync path does not build against the bedtime storage the project actually provides. It refers to a store type, store methods, a schedule type name and a range constant (`jsv.a`) that do not resolve. Schedule sync from the clock must compile and behave as before. It should warn on records dated in the future without stopping, skip unchanged schedules, and save changed ones stamped with the current time.

Right now `BedtimeManager` takes a `BedtimeStore`. In `syncBedtimeScheduleFromClock` it calls `hasBedtimesAfter(now)` only to log a warning. It reads the previous entry with `getBedtimes(jsv.a).firstOrNull()` and calls `insertBedtime` when the schedule differs. `jsv.a` is an unclear name; from its use it is probably meant as "every record, no bounds". None of these names match the holder class the rest of the project uses. The schedule type is written as `BedtimeSchedule` but lives as `unnamed.WellbeingList`.

I'll retype the constructor parameter to `BedtimeDataHolder` and import `WellbeingList` under the `BedtimeSchedule` alias, so the body keeps its vocabulary. The previous-entry query gets an explicit Guava `Range.all()` instead of the unclear constant. The insert becomes `saveSchedule`. The future-records check maps to `setBedtimeInstant(now)`, whose result I have to cast to `Boolean`. That name reads like a setter, and the cast throws if the call returns anything else, so its real signature and return value still need a look before I trust it. I'd rather confirm that than keep an untyped guess.

The logic itself stays put. Only a warning comes from future records. An equal schedule, compared by its `equals` against `previous?.bedtime`, returns before saving. The saved entry reuses the same `now` as the check. `firstOrNull` on the full range assumes the holder returns the newest entry first, which is probably true but worth checking. Other callers of the old store type probably need the same update.

Tests should pin three things. A future-dated record only logs. An identical schedule writes nothing. A changed schedule is saved with the check's instant.